Scanning storage for videos probes every visible file and queues any zero-length or zero-duration file for deletion on exit, so ordinary non-video files in scanned folders can be lost. Only .mp4 files should be examined or deleted, and hidden folders should not be walked.

Right now `collectVideos` accepts any file that exists, is a regular file and is not hidden. It hands each one to `VideoMetadataUtil.getVideoInfo`. A zero `duration` or zero `file.length()` means the file is never listed and is only queued with deleteOnExit. A photo or text document probably reports zero duration, so it falls into that path and disappears when the process exits. The `.mp4` check is applied only after that decision. I move the `.mp4` name test into the outer condition so nothing else is probed or touched. The inner `path.endsWith(".mp4")` check becomes redundant, but it is harmless and I leave it. I also update the comment so it no longer claims that non-.mp4 files are probed.

The test stays case-sensitive, so ".MP4" files are still never listed, as before. Separately, `VideoFileVisitor` descends into hidden directories. It should skip them, in line with how hidden files are already skipped. Tests should pin down four things: a zero-duration non-.mp4 file survives a scan, an empty .mp4 is still queued for deleteOnExit, a valid .mp4 is listed, and files inside a hidden directory are not visited.